The mandate management screen no longer fits the reworked view models. They now expose a single state stream that is either a new-mandate preview or an existing mandate being edited. They take user actions through one dispatch entry point and send navigation effects under new type names. The fragment still drives an older scaffold and event API, so the preview and edit screens cannot be shown. The monthly and per-transaction limits chosen on the edit screen, the cancel confirmation, the success and account navigation, and links opened in custom tabs all need to work again.

Right now the fragment hands everything to a `MandateManagementScaffold` with `viewModel::onEvent`. On returning from the limits screen, the `"vrp_limits_request"` result listener passes the raw bundle to `viewModel.onLimitsResult`. `handleEffect` takes a `UIEffect`, navigates through `MandateManagementFragmentDirections`, and logs unhandled nulls through `Px.a_2.a.c`. The cancel dialog is built with `Ba.b_2(ctx)` and single-letter calls like `.h`, `.b`, `.g` and `.c`. What those stand for is unclear, so the code is hard to read. The confirm button sends `UIAction.ConfirmCancel`.

The view models have moved on. The edit view model exposes `state: StateFlow<MandateManagementViewModelProvider>` and a `navigation` flow of `MandateManagementEvent`, and both take input through `dispatch(MandateListEvent)`. The preview view model now handles `PaymentAuthState.UpdatedLimits(monthly, transaction)` and emits `SuccessScreen(id)` once authorization completes. `MandateConsentScreen` now takes a `MandatePreview` directly. The fragment has to speak this API.

For content I collect `viewModel.state` with `collectAsState` inside `ListItemSlot` and branch on its type. `MandatePreview` goes to `MandateConsentScreen` and `EditMandate` goes to `NewEditScreen`, each with a navigate-up callback and `viewModel::dispatch`. I could keep a wrapper scaffold that does this switch, but the screens already take these state types directly, so branching here is simpler. The `when` has no else branch. I still need to confirm that the state type is sealed with exactly these two subtypes. Otherwise it won't compile, or a new state would silently render nothing. `EditLimitsFragment` gets the same treatment and calls its screen directly.

For the limits result I read `"vrp_monthly_limit"` and `"vrp_transaction_limit"` as doubles and dispatch `PaymentAuthState.UpdatedLimits`. One edge case is that `getDouble` quietly returns 0.0 for a missing key. So the sender's key names must match exactly, along with the request key the existing comment already warns about.

In `handleEffect` the parameter becomes `MandateManagementEvent`. The account, limits and success branches move to `ManageNavDirections`, and success reads `previewEvent.id`. Cancel success goes to `MandateIds.toCancelSuccess`. `Dismissed` and `EditMandateNoAction` are matched via `.INSTANCE`, which is an unusual form, so I should check that those values compare equal to what the view models actually send. The dialog moves to `MaterialAlertDialogBuilder` with title, message, a negative button with no listener and a positive button. The positive button now dispatches `EditLinkAction.NoneLink`, and I need to verify that the edit view model treats `NoneLink` as the confirm-cancel action. The dialog still appears only when `context` is non-null. Null-branch logging switches to `Timber.e` to match the view models, and `ListItemSlot` now comes from `remote.image`. The custom tab call becomes `customTabsLauncher.openUrl(action.url, headers = ...)`, and the launcher is still resolved per call with the fragment as its parameter.

Tests should pin down several things. The fragment renders the consent screen for a `MandatePreview` state and the edit screen for an `EditMandate` state. A limits result bundle dispatches `UpdatedLimits` with both values in the right order. `EditLimits` navigates with currency and both limits, and `SuccessScreen` navigates with its id. `EmptyUrl` shows the dialog, and its positive button dispatches `NoneLink`. `OpenUrl` passes the url and the headers through unchanged.